The activity-centre list loader still uses the old shape of the activity data and an adapter API built only for activities. It should work with the shared items list and the generic adapter operations. That keeps the list shown, its images and the joined id string correct.

Right now the load task reads activeData.activityList. It calls requestSetAdvers with that list and hands it to the adapter through setActivityList. The activity data now exposes its entries as items, and the adapter is moving to a generic clear and addItems pair. The click listener already looks items up with getItemAt instead of getActivityItem. So this task has to switch every reference: the size check, the itemCount, the image request (now loadActivityImages), and the loop that joins activityId values with a trailing ";".

Replacing setActivityList needs care. addItems appends, so without a clear first a reload would stack duplicate rows. That is why I call clear before addItems and keep notifyDataSetChanged after both. The sortedImageViews null slots still come from itemCount. I should probably check that clear doesn't empty a list the activity keeps elsewhere. A test should pin down that a second load shows exactly the new items, and that ids comes out as "12;15;" for ids 12 and 15.